In the assessment list, a load-more that fails loses its page. This happens when the server reports failure or the request errors out. The spinner keeps going on a network error, and the next pull skips a page. A failed load-more should stop the indicators and let the next attempt ask for the same page again.

In the current code the load-more listener increments pageIndex before calling EvaluationFormList("loadMore"). The comment there says it is stepped back only when the page comes back empty. The failure branch of onSuccess stops both refresh and load-more indicators but leaves pageIndex advanced. onError only shows a toast, so a network failure leaves the refresh layout spinning and pageIndex one too high. The next load-more then requests the page after the one that never arrived. The same pattern probably exists in the sibling list activities, and they need the same treatment.

I am keeping the pre-increment and undoing it on failure, matching the existing empty-page rollback. The alternative is to increment only on success, which would mean reshaping the flow. The rollback applies only when refreshType isn't "refresh", because a refresh presumably resets pageIndex itself. In onError I also call finishRefresh(false) and finishLoadMore(false), as the failure branch does, since nothing tracks which request is pending. A test should make one load-more fail offline and check that the loading indicator is gone. It should then check that the next load-more brings the rows that were missed, with no page skipped.